Many tests poll for asynchronous results with their own copy of the same loop: idle the main looper, sleep briefly, give up after a deadline. Some never fail when the deadline passes. I want one shared wait that every test uses, and that fails clearly on timeout.

Right now this analytics test starts getConfigFromAPI and then spins until `config` is non-null or 20_000 ms pass. Each pass calls ShadowLooper.idleMainLooper and sleeps 5 ms. When the deadline runs out it just falls through with `config` still null, so any failure shows up later as a confusing error, not as a timeout. MetadataJobsTest and AppStartJobsTest have the same loop. DatabaseJobsTest has a 10_000 ms version followed by assertTrue("callback never fired"). OtherScreensTest and SettingJobsTest each keep a private waitFor. These copies have started to drift.

I'll put one helper in the com.dorvobex.purplesdk package so that both SDK and app tests can import it. It takes an optional `what` message and the condition, and it probably asserts when it times out. Each call site then shrinks to a single line, and the private waitFor copies go away. The ShadowLooper import goes wherever it's no longer used. SettingJobsTest still calls idleMainLooper elsewhere, so its import stays. The `finally` here still stops the server. One tradeoff is that the callers used 10-second and 20-second deadlines, and a single helper means choosing one shared bound. A test for the helper should check two things: it returns as soon as the condition holds, and it fails with the given message when the condition never holds.